Two navigation destinations in the nav graph, branches 25 and 26, are still stubbed out. Tapping the entries that lead to the market time table or the game rates does nothing, because those routes never reach a screen. Those two screens should now open from navigation like the other working routes, with back navigation returning the user to where they came from. Users need a way to check market open and close times and the game rates. The other pending branches, such as history and rules, can stay as they are for now.

In `NavGraphComposable`, route indices 25 and 26 sit inside pending comment blocks, and so do the private bodies `composeHomeRoute` and `composeWalletRoute`. The imports for `TimeTableScreen` and `GameRateScreen` are also pending. The route bodies already do the usual work: they cast the four parameters to the scope and back-stack entry, start a trace, build a remembered `nav` action cast to `Function0<Unit>`, and end the replace group. The only thing out of date is the screen call. The stubbed body calls each screen in the low-level form, passing the action, `null`, the composer and `0`. That form no longer matches the real screens. `TimeTableScreen` is now a normal `@Composable` taking `onBack` plus a defaulted `viewModel` from `hiltViewModel()`, and `GameRateScreen` probably has the same shape.

I'll uncomment both branches and both functions and turn on the two imports. In each body I'll replace the hand-built call with `composer.call { TimeTableScreen(onAction) }` and `composer.call { GameRateScreen(onAction) }`, using `app.ui.components.call`. This lets the real composable resolve its own defaults, including the Hilt view model. Hand-supplying `null` and a changed mask would skip the default logic, which is exactly what would break. I should still confirm that `call` does what I expect when used inside an already-open replace group. The trace begin and end around the call stay as they are, as does the `isTraceInProgress()` check.

Branches 27 and 28 and their functions stay pending. The `GameRulesScreen` import stays pending too, so no dangling reference compiles in. I still need to check that `GameRateScreen` has a matching `onBack`-style signature. A test should navigate to routes 25 and 26 and assert that the time table and game rate screens render. It should also assert that the back action pops the stack, and that the time table search field filters markets by name.